The helper class that every screen uses for its timestamps, unread badges and @-mention highlighting is called `DateUtils2`. The name is opaque and suggests it only handles dates. Call sites should point to a name that says what the helpers are for, on-screen text, so they are easier to find and read.

Right now `BaseDetailActivity` formats the reimbursement start time with `DateUtils2.formatTime(reimburse.getStartTime())` and imports `com.pelvara.oa.util.DateUtils2`. The same class is used elsewhere. It supplies `formatTime` for timestamps in the chat, notification, comment, file and centre lists. It supplies `toInt` and `parseInt` for the "99+" unread badges, and `highlightAtUsers` for @-mentions in post content. Most of that is display text, not date arithmetic, so the name misleads. I'm moving everything under `com.pelvara.oa.util.ScreenTextUtils`.

This is a pure rename, so each call site keeps the same arguments and behaviour. In this file that means swapping the import and the one `formatTime` call. The other users need the same swap. That includes `ChatListAdapter`, whose call to `toInt` looks like a separate helper from `parseInt` in `NotificationListAdapter`. I won't merge those two here. Any remaining references to `DateUtils2` still need a project-wide search. A compile plus the existing screen checks should be enough, and timestamps and badge caps should render exactly as before.